The three server lists in the cell info dialog (security, CDS and DTS) set their selection mode with a bare number, 0. A reader can't tell from that call that the lists are meant to be read-only displays where nothing gets selected. Other dialogs and panels in the project do the same with magic numbers for selection, deselection and scrollbar modes. I want these calls to state their intent by name so the code explains itself and a wrong literal is easier to spot. Behaviour should stay exactly as it is now.

Right now CellInfoDialog builds secServerTA, cdsServerTA and dtsServerTA as CglList instances and calls setSelectionMode(0) on each. Judging by how the lists are used, 0 means no selection: each list just shows server names under a label. The literal hides that intent. Elsewhere 2 is used for multiple selection, and the deselection and scrollbar setters take small integers too, so the same number means different things depending on the setter.

ViewBox carries named constants for these modes: NO_SELECT, MULTIPLE_SELECT, DESELECTION_ENABLED, DESELECTION_DISABLED and VERTICAL. I'll use those instead of adding constants to CglList or writing local ones. ViewBox is the class that interprets the values, and the other call sites across the project use the same names. Here that means importing com.syrerio.cmgr.cgl.vbox.ViewBox alongside the existing CglList import and passing ViewBox.NO_SELECT to all three lists. I still need to confirm that CglList's setSelectionMode accepts the same value space as ViewBox's. If CglList extends or delegates to ViewBox that holds trivially, but I'll check rather than assume. I also need to confirm that NO_SELECT really equals 0, so nothing changes at runtime.

The same substitution goes through AclEntryPanel, AclDialog, AclPanel, InfoPanel, RpcEndpointMapDialog, StatusIntervalDialog, StatusOptionsDialog and DceStatusMgr. A comment in StatusOptionsDialog that mentions "selection mode 2" should be reworded to name the constant. No behavioural test is needed since the values don't change. A small check that the constants hold their expected integers would guard against someone later renumbering them and silently breaking these read-only lists.